The series page gets the alert state wrong when it is opened by graph id, as some deep links do. It looks up the alert with the series' legacy id, and that id is empty in this case. The alert control then shows "not alerted" even when the user has an alert on the series. The page and its footer should always agree on whether the series is alerted, however the page was opened. Users must be able to trust the toggle. If it shows the wrong state, the next tap turns the alert the wrong way.

Today onCreate observes alertingVM.getAlerting(seriesIdentifier.legacyId). When the page is opened by graph id, legacyId is probably null, so the observer looks up the wrong thing and the page is never marked alerted. A separate problem is that the footer VM works out isAlerted from its own alerting copy with isChecked(5). That is a second source of truth, and it can differ from what the page computes through Alerting.alertedForTv. The title code also goes through a needless step: setToolBarTitle, then setToolbarTitle(toolBarTitle!!). I'll collapse that to a single setToolbarTitle(series.title ?: "").

The fix is to pick the alerting id up front. I use legacyId if it exists. Otherwise I build a LegacyIdentifier from the internal id that GraphObjectMetaData.extractModelNameAndInternalIdFromGraphId returns, typed MetaModel.MODEL_TYPE.tvserie. I could wait for getSeries() and read the legacy id off the loaded series. But that ties the alert lookup to the network call and delays the toggle, while the graph id already holds the id locally. I still need to check how extraction behaves on a malformed or absent graph id, because the fallback now depends on it. The observer will set the compositor's alertingEnabled property instead of calling setAlertingEnabled, so the compositor API needs matching work.

In the footer, isAlerted becomes a plain field with a setter, defaulting to false. The page decides the value and pushes it down, so the footer stops reading isChecked(5). The compositor probably has to forward alertingEnabled to the footer's setter, and I need to confirm that it does. Tests should cover three cases. A page opened with only a graph id, for a series with an alert on, shows the alert enabled. When legacyId exists it still takes precedence. A null alerting value leaves the footer's alert off.